In BSbcLinearConversionFE, the scale and offset text fields hardcode a width of 10, even though the class already declares a constant for the visible column count. That constant is also misspelled. The field width should come from one correctly named constant so it can't drift.

Right now createTextFieldEditors builds the scale field as a BTextField with text "1" and the offset field with text "0", and both pass a literal 10 for the column count. Near the bottom of the class there is a private static final int spelled NUM_VISBLE_COLUMNS, also 10, which none of the lines I'm touching reference. It was probably meant for exactly these two calls. As things stand, changing the constant would do nothing, and a reader has to guess that the two 10s mean the same thing.

I'll fix the spelling to NUM_VISIBLE_COLUMNS and use it in both constructors. NUM_COLUMNS, which is 4, is a different quantity, so I'll leave it alone. The constant is private, so nothing outside the class can depend on the old name. I should still search this file for any other use of the misspelled name so it keeps compiling. The widths stay at 10, so the UI shouldn't change. A test would only need to confirm that both fields still report 10 columns.